If a test archive fails to download, the service only logs the error and broadcasts nothing, so whoever is waiting for the archive is never told that it has finished. Tests loaded from the server list also lose their read state. A failed download should be reported to listeners, and each loaded test should carry whether the user has already read it.

Today onErrorResponse in DataService writes "UNABLE TO DOWNLOAD FILE" under the KEY_ERROR tag and returns. Anything waiting for BROADCAST_FINISH_S_TEST_ARCHIVE, probably a spinner, waits forever, because only success is announced. I'll make the error path send BROADCAST_FINISH_E_TEST_ARCHIVE. That uses a separate error action, not the success one, so receivers can tell the two cases apart. Receivers of the archive broadcast still need a look to check that they register for this action as well. The existing test that waits on the log tag for an unknown archive should now wait for the error broadcast, and still assert that the success broadcast never arrives.

When the tests list is parsed, each Test is built fresh from JSON, so isRead stays at its default. I'll set it from DataRepository.isReadTest using the test's id, right at construction, before the language filter runs. Tests skipped by that filter also get looked up, which is cheap.